The second theme preview page no longer fits the reworked shared fragment base, the generated view bindings and the app's resource class. It still uses the old layout property, the old view-created hook, old binding field names and an import of `app.resources.R`. It should build against the current base and bindings, and be named consistently with the V1 preview page. Behaviour must stay the same: the wallpaper loads, the spinner hides, and a clock overlay that contrasts with the wallpaper appears.

Today `ThemePreview2Fragment` overrides a `layoutRes` property and an `onViewCreated()` hook. In that hook it waits 100 ms, reads the binding, and loads the wallpaper into `ivAfter`. When the drawable arrives and `canCheckConnection()` passes, it hides `progressBar`, shows `ivMockup`, and calls `updateWithDrawable`. That method calls `isDarkDrawable(drawable)` off the main thread, then loads `img_wall_time_white` for a dark wallpaper and `img_wall_time_dark` otherwise. The V1 page is being moved to `getLayoutRes()`, `onFirstResume()`, the `com.obrinex.iconchanger.theme.widget.R` class and new binding names, so this page has to follow the same way.

I'll make the same mechanical moves here rather than keep a compatibility layer in the base class. Concretely: switch to `getLayoutRes()` and `onFirstResume()`, map `ivAfter` to `imageFirst` and `ivMockup` to `imageSecond` on `ImagePairBinding`, call the dark check as an extension on the drawable, and rename the class to match the V1 page. `ThemeImageBinder` is gaining a static `bindWallpaper(view, theme, callback)` overload. It only fires the callback with a non-null drawable, so the existing lambda works unchanged, and a null theme simply never calls back. Loading now starts on first resume instead of at view creation, which changes timing slightly. The comment about "after view creation" probably deserves a second look. References to the old class name elsewhere, such as in pager adapters, still need to be found and updated.

A test should pin down three things. A dark wallpaper yields the white clock image and a light one yields the dark image. The spinner stays visible until the wallpaper callback runs. Nothing is shown when `canCheckConnection()` is false.